The factories in app.data, including the one that supplies LiveChannelService from a Context, PubNubFactory, GroupsRepository, ChatService and LocalDataStorage, are typed against unclear single-letter types. They implement `j.b.a` and take `n.a.a<...>` parameters. This makes them hard to read and hard to wire from ordinary dependency-injection code. They should use the standard Dagger factory type and the JSR-330 `javax.inject.Provider` type, so that components and tests can pass plain providers. The set of dependencies and their order should not change.

Today `ApiModuleStorageFactory` implements `a<LiveChannelService>`, imported from `j.b.a`. It holds five fields typed `n.a.a<...>`, one each for Context, PubNubFactory, GroupsRepository, ChatService and LocalDataStorage, next to the `ApiModule`. The constructor and the static `create` use those same types, and `create` returns `a<LiveChannelService>`. The names `a` and `n.a.a` are unclear and tell a reader nothing. Any caller has to produce objects of those odd types. I want these to be `dagger.internal.Factory` and `javax.inject.Provider`, which are the contracts these classes already follow in shape.

I am only swapping types. I keep the constructor order, the field names and the module field as they are. The field names are misleading: `clientProvider` holds a PubNubFactory, `managerProvider` holds a GroupsRepository, `localProvider` holds a ChatService and `prefsProvider` holds LocalDataStorage. The comment above `clientProvider` already warns to wire by type parameter. Renaming them is tempting, but the fields are public and other code may refer to them, so I leave that for a separate change. I could add adapter classes between the old types and the new ones, but that adds indirection for no gain. Retyping directly is simpler.

Because the return type of `create` becomes `Factory<LiveChannelService>`, every caller that stores that result or passes `n.a.a` instances needs updating too. The component wiring still needs a look for that. The sibling factories in app.data get the same treatment: ConverterFactory, RetrofitServiceFactory, ApiModuleBindingFactory, RepositoryPairFactory, RetrofitFactory and AuthRetrofitFactory. Some of them also move their `h.h.d.f_2` dependency to Gson. This file has no such dependency. A test should build this factory from five plain `Provider` lambdas and a module, then call `get()`. The module should receive each dependency from the provider whose type matches, not the one whose field name suggests it, and the result of `create` should be usable as a `Factory`.